The upcoming-appointments calls in PatientAppointmentServiceImpl no longer match PatientAppointmentApi.getAppointments. They use parameter names the interface doesn't declare and pass no order. The code has to compile again, and these requests should leave the order query parameter off entirely rather than forcing a value.

Both upcoming-appointment helpers call api.getAppointments with named arguments pageNumber, pageSize, status and impersonation. The interface declares pPage, pPerPage, pOrder, pStatus and pImpersonating, and pOrder has no default. So these calls don't bind. Making pOrder a nullable String? in the interface, with its doc comment updated to say a null order drops the key, lets me pass pOrder = null. Retrofit then omits order from the URL, and the server probably applies its own default ordering. The alternative is inventing an order string, but nothing in these helpers indicates what ordering they need, so I'd rather not.

I rename the arguments to match and keep the existing values: page 1, per page 999, status UPCOMING, and the impersonation flag passed through. Status stays non-null and is always sent. Other getAppointments callers elsewhere probably still need a look for the same mismatch. A test should assert the generated request has page=1, per_page=999, status set to upcoming, impersonating reflecting the flag, and no order key.